The wallet screen fetches its title through a bare numeric resource ID. It is hard to read, hard to check against the strings it points to, and it will break silently if the generated resource IDs change. The title lookup should name its string resource instead.

Right now the wallet screen composable in ScreenComposablesKt builds its title with uf6.b(2131690399, composer) and passes it to AppScaffoldKt.AppScaffold. A hardcoded integer like this is tied to one particular R class generation. If resources are added or reordered, the number can point at a different string or at nothing. It also tells a reader nothing about which text appears. The fix is to import ir.fenrera.mobile.R and refer to the named string, which I expect to be R.string.wallet_title. That keeps the value in step with the resource table at build time.

The same kind of replacement is being done in the settings row, the documents section and the load board filters. This file only needs the title lookup and the import. The name has to resolve to the string the old ID pointed at, so I still need to check that it exists in the resources. A test should confirm that the wallet title renders the expected text.